The serializer code for our small network models, such as JobTitleJson and the global-search and explore request and response types, is very hard to read. The annotation, the serializer interface, the encoder and decoder, their calls and the unknown-field exception all go by short names like g_2, b0_2, a_2, b_2, f1_2, y0, o, j, p and k_2. Nobody reviewing these models can tell what a call does without tracing it. The wanted outcome is serializers that use the standard kotlinx.serialization names, with the wire format and decoding behaviour left exactly as they are today.

Today JobTitleJson.$serializer implements b0_2, and the class is marked with @g_2. In serialize it calls encoder.a to get a b_2, casts that to f1_2, and writes id at index 0 and name at index 1 with y0 before closing with b. In deserialize it calls decoder.a to get an a_2, calls p, then loops on o until it returns -1. Index 0 reads id through j and ORs 1 into the seen mask. Index 1 reads name through j and ORs 2. Any other index throws k_2 carrying the index. After the loop it calls b and builds the object from the mask and the two strings. The logic is sound. The problem is that almost every name is unclear, and the comments have to say "throws k_2", which tells a reader nothing.

The need is readability. The call pattern already matches the kotlinx.serialization shape, so I can map each name to its standard counterpart. b0_2 becomes GeneratedSerializer. a and b become beginStructure and endStructure. a_2 and b_2 become CompositeDecoder and CompositeEncoder, and f1_2 is also the encoder side, so it becomes CompositeEncoder. y0 and j become encodeStringElement and decodeStringElement. o becomes decodeElementIndex, p becomes decodeSequentially, and k_2 becomes UnknownFieldException. The annotation becomes @Serializable. I only rename and re-import. I leave the control flow, the mask values, the element indices and the constructor call as they are, so the behaviour cannot shift.

I could also clean up the surrounding code. The writer cast becomes a cast from CompositeEncoder to itself and is now redundant. The fc.g_2.p0 null checks, ah.h1_2 and c0_2 keep their unclear names. I am not touching those here, because doing so would mean changing more than the serializer vocabulary. The annotation keeps its xg package and only gets a readable simple name. CompositeEncoder ends up imported twice, which Java accepts because both imports name the same type. I will tidy that later rather than mix it into a pure rename.

The edge cases stay as they are now, and the comments should keep describing them accurately. A repeated key overwrites the earlier string and sets the same mask bit again. An index outside -1, 0 and 1 throws UnknownFieldException with that index. The comment in deserialize that mentions k_2 needs updating to the new exception name so that it stays true.

The same mapping has to go to every model that shares this serializer pattern. That includes TemplateSummaryImageJson and SearchHistoryPayloadJson in globalsearch and BadgeTemplateSaveRequestJson in explore, and probably others in the same module. Each should get identical import and call renames so the files read consistently. I still need to check that nothing else in the project refers to the old short names through these classes before I drop them.

Tests should pin down that nothing observable changed. A round trip of JobTitleJson should write id then name and read them back. Input with a repeated key should keep the last value. Input whose element index is neither 0 nor 1 should fail with UnknownFieldException carrying that index. Input missing a field should still reach the constructor with the mask missing that bit, so whatever the constructor does today is kept. Similar round-trip checks on the single-field models would confirm that the rename is safe across files.